In the web view screen, any key press swallows input while the reply box is open, not just Back. Page-view reports are also sent only when an ad ID is present, so normal visits go uncounted. Only Back should close the reply box, and every qualifying visit should report a page view.

Right now `onKeyDown` checks only whether `replyView` is visible. If it is, it calls `cancelReply()` and returns true for any key code. So volume keys, menu, or hardware keyboard input cancel the reply and get consumed. Guarding on `KeyEvent.KEYCODE_BACK` limits the early return to Back. Other keys then fall through to the rest of the method, which probably defers to the parent or the web view.

The page-view reporting has a related bug. `reportPath` is formatted, and then `NetContent.sendPvRequest` is called only inside the `StringUtils.isNotEmpty(ads_url)` branch, so visits without an ad ID never report. I'll use the branch only to append `&AdsID=` to `reportPath`, and call `sendPvRequest` once afterward. That keeps a single send site and avoids duplicating the call in an else branch.

Tests should check three things: Back with the reply box open cancels it and is consumed, while other keys are not. A visit without an ad ID still sends one request. A visit with one sends exactly one request with the suffix.